The method that schedules the file manager's modal dialog to open or close is called hideDialogLater, but its boolean argument really means "visible": passing true shows the dialog and false hides it. Callers that open progress, error or confirmation dialogs read as if they hide them, which misleads anyone maintaining this code. The name should say what the call does.

Right now FileManagerPanel.hideDialogLater(boolean delay) just posts a DialogVisibilityTask through SwingUtilities.invokeLater, handing the boolean straight through. The callers make the real meaning plain: after setting up a message, busy state or content, they call it with true to show the dialog, and cancellation or close paths call it with false. So both the method name and the parameter name "delay" describe it wrongly. I'll rename the method to setDialogVisibleLater and the parameter to visible. That matches the usual setVisible convention better than adding separate show and hide methods, and it leaves behaviour unchanged: the same task is queued with the same value.

Because the method is public, every call site has to be renamed too: the action classes, the runnables, the workers, YesNoModal, ConflictDialogs, DropTargetHandler, SyncRunnable and the controller paths. Any other callers elsewhere in the project probably need a look as well. DialogVisibilityTask's own field naming may also still say "delay" and is worth checking. A test should confirm that true shows the dialog and false hides it, and that both happen on the event dispatch thread.